The Visual Explain UI tests find buttons and menu items by calling VeStringPool.get with bare numbers such as 421, 509, 409 and 470. A reader cannot tell which label each test means without looking it up in the string table. If the table is ever renumbered, the tests will quietly point at the wrong text. The tests should name the string they mean, such as "help on operator", "overview", "explain SQL" or "OK", so their intent is plain and they stay correct if the table changes.

Today the access-plan tests click controls by label through VeStringPool.get(n) with a literal index. Examples are 421 for the operator help action, 509 for the overview, 409 for Explain SQL and 470 for the OK button in the explain dialog. Literal indices appear across the statement history, find dialog, settings dialog, optimizer parameters and package tests. 470 in particular turns up in several of them as OK, and 492 and 466 as yes and no. Nothing ties those numbers to their meaning except memory or a lookup in the pool.

The fix is to give VeStringPool named int constants for the entries the tests use: HELP_ON_OPERATOR, VE_OVERVIEW, EXPLAIN_SQL, NAV_OK, NAV_YES, NAV_NO, NAV_SORT, SETTINGS, SHOW_ACCESS_PLAN and so on. Each call then passes the name instead of the number. I am keeping get(int) as the lookup and only naming the indices, not adding a getter per string. That keeps the pool's API unchanged, and any production code that still passes raw indices keeps working. That code probably deserves the same treatment later and needs a look. Each constant must carry exactly the value it replaces, or the tests will start hunting for a different label.

This file's part is mechanical: three clicks and one dialog button. The other test classes that share those indices have to move in step, so one index does not end up with two spellings. Test assertions do not change. For example, the help frame title and topic text and the explained plan's node names stay as they are. The existing tests passing unchanged is the check that every constant maps to the right string.